Once a feed element has been removed from the player feed, the player goes out of step with the pager. The pager shows the list without removed items. The playing element, the "has next" check and setting the playing position still read the full list, so a pager position can pick a different element than the one on screen. All of them should agree with the list the pager displays.

Right now feedElementsFlow combines playerFeedElementsFlow with removedElementsFlow and filters out the removed ids, and that filtered list is what the pager displays. The playing index, though, is resolved against the raw playerFeedElementsFlow in three places: the playingFeedElement getter, the playingFeedElementIndex setter (which looks up the element and passes it to feedRepository.setCurrentFeedElementIndex), and hasNext(). The doc comment even describes this mismatch. When anything is removed at or before the current position, index N in the pager points to a different element in the raw list. The wrong element gets reported as playing and sent to the feed repository, and hasNext compares against the wrong lastIndex. I could instead map the pager position back to a raw index. That would keep two coordinate systems alive, though, and every caller would need to know which one it holds. Treating the index as a position in the filtered list is simpler, and it matches what the pager hands back.

hasPrev should get a look to confirm it doesn't depend on the raw list. The setter still writes the flow before the lookup, so an out-of-range index still throws after storing it; I leave that alone. After a removal the stored index may now point past the filtered list's end, and playingFeedElement then returns null through getOrNull. A test should remove an element before the playing one and check that playingFeedElement, the element passed to setCurrentFeedElementIndex, and hasNext at the last visible position all follow the filtered list.